After a user logs in, the repository keeps handing out a stale in-memory session id until the app restarts. Also, clearing the session leaves bookmark data from the previous user cached. Both should reflect the current session, so the next user never sees the previous user's state.

Both login paths call `apiService.loginUser` with a `sessionId`, save the user data, and persist the id with `prefUtils.setUserSessionId`. Neither updates the `sessionId` field. So if that field already held an older value, `getSessionId` probably keeps returning it instead of the id just logged in with. I'll assign the field in both `map` lambdas, right next to the prefs write, so memory and prefs agree. I'm not just nulling the field and letting it fall back to prefs, because the value is already at hand.

The clearing method nulls `sessionId` so the next `getSessionId` reads prefs or creates a new id. However, `bookmarkWrapper`, `vacancyBookmarkWrapper` and `forumBookmarkWrapper` survive that reset. They are probably per-user caches, so I'll null them there too and let them reload on demand. I should check that every reader of those wrappers handles null.

A test should cover two things. After login, `getSessionId` returns the new id even when an old one was cached. After the clear, the bookmark getters no longer return the previous user's data.